The SDO network adaptor has a cluster of correctness bugs in how it reads and writes networks. A NULL BIDIRECTED value throws instead of meaning one-way. Random link sampling is sized by the node count, and asking for as many items as exist fails. Requesting ids that do not exist crashes when user data is applied. The auto-commit state is left off after a network diff. A ratio at a path's end point is mishandled, and partition blob writes and inserts misbehave. I want these paths to return correct results without raising errors, because callers rely on them for ordinary reads and edits.

Several places parse the BIDIRECTED column by calling equalsIgnoreCase("Y") on the value returned by rs.getString. When the column is SQL NULL, getString returns null, so the call throws a NullPointerException. This happens in readLogicalLinks, in readRandomLogicalLinks, in the two partition-reading loops that use isBidicColPresent, and in the block guarded by hasBidirectedColumn. I will turn each comparison around to "Y".equalsIgnoreCase(value). A NULL then simply reads as not bidirected, which matches the else branches already there. A test should set BIDIRECTED to NULL on one link, read its partition, and check that the link count is unchanged and the link is one-way.

The random sampling methods compute a SAMPLE percentage as the requested count times 100 divided by a total. readRandomLinkIds and readRandomLogicalLinks divide by readNumberOfNodes, which is plainly wrong for links; the Javadoc even documents that mistake. They should use readNumberOfLinks. A second problem affects all four methods: asking for every row, or for more rows than exist, gives 100 percent or more, and SAMPLE needs a value below 100. I will cap the percentage at 99.999999 rather than switching to a query without SAMPLE, so the query shape stays the same. The existing test that asks for 16 links to get all 28 counts on the node-count bug. It should ask for 28 instead.

When user data is applied, each requested id is looked up in a map and setUserData is called on the result. If an id has no row, the lookup returns null and the call throws. The same pattern appears for links, paths, subpaths and nodes, and each needs a null guard. Tests should request a mix of an existing id and a missing one, and expect the missing slot to come back null.

A few smaller fixes go together. In the ordinate-ratio routine, linkIdx equal to the number of link geometries means the path's end point. No link follows that point, so the early return must cover that case as well as ratio 0.0. Blob streams are 1-based, so setBinaryStream(0) needs to become setBinaryStream(1). The update method prepares a statement and then calls stmt.execute(sqlStr); that should be the no-argument execute() on the prepared statement. insertPartitionBlob should raise a level below 1 to 1, as the update and read methods do. Otherwise the row it inserts may not be the row they later look for. I will update its Javadoc to say so.

In the delete-paths method, stmt is reassigned for the path-link delete and then again for the path delete. The earlier statement leaks unless I call closeStatement first. I should check whether a finally block closes only the last statement; either way, closing before each reassignment is harmless.

getNetworkDiff reads the auto-commit flag inside the try block, turns auto-commit off, and never restores it. I will move the read above the try and restore the flag in a finally block. That way the connection's state is put back even when handleException throws. The test should set auto-commit to true, run the diff, and assert that it is still true. Related changes in the user-data reader should also be checked: the SUBPATH_ID column name, real DATE and TIMESTAMP values, and OBJECT mapping. Those affect the user data these paths now apply.